The credential editor still talks about "notes" everywhere, both in its helper method names and in its comments, though the app stores login credentials. Its decrypt helper also calls its input "cleartext" when that input is the stored encrypted value. Anyone reading or changing the editor is misled about what is being cancelled or deleted, and about which side of the encryption a value sits on. The editor's code and comments should talk consistently about entries and encrypted values. Its behaviour must stay exactly the same.

Today the editor's private helpers carry names from a notes app. cancelNote handles the revert and discard menu items: in STATE_EDIT it closes the cursor and writes the encrypted original username and other fields back, and in STATE_INSERT it deletes the freshly inserted row. deleteNote does the actual removal and uses mCursor as a run-once guard, so after the first delete or revert the cursor is null and later calls do nothing. onDestroy, the pause path for empty entries, the delete-confirmation dialog and cancelNote all call deleteNote. The comments talk about "the note" and "an empty note", and the decrypt helper names its argument cleartext even though the comment above it says it receives the stored, encrypted value and returns it unchanged on failure.

The problem is only naming, but it matters here. In code that moves values between encrypted and plain form, a parameter called cleartext that holds ciphertext is exactly the kind of name that leads someone to pass the wrong value later. The "note" wording hides that these methods work on a credential row.

I am renaming cancelNote to cancelEntry and deleteNote to deleteEntry, and updating every call site and the surrounding comments, including the onDestroy comment that names the method. The decrypt parameter and its local use become encrypted. I am not wrapping these in new abstractions or merging cancel and delete, even though DISCARD_ID and REVERT_ID both call the same method. That would change structure, and the goal is that behaviour stays identical. The methods are private, so the rename stays inside this class. I am leaving mNoteOnly as it is. It appears to name a mode of the editor rather than the row itself, so renaming it needs its own look.

Edge cases are mostly about not disturbing anything. The run-once guard in deleteEntry must keep its exact condition so that onDestroy after a dialog delete still does nothing. The insert-failure branch only gets a comment change. decrypt must still return its input unchanged when SimpleCrypto.decrypt throws, and still fetch masterPattern lazily when it is null.

The same cleanup belongs in the sibling classes. CredentialsList has the same misnamed decrypt, whose result variable is even called encryptedData. Its clipboard copy reuses encryptedPassword for the decrypted value. ChooserScreenView names its cursors note and its result secureNote. The PasswordItemClickListener parameter is called note, and its doc still says a short click can pass null, which the listener-calling code in ChooserScreenView rules out by checking for null first. The ImageCache field softCache holds strong references, and a parameter named unlockScreenPinAlphabet carries a layout id. These are the same kind of misleading name, so renaming them together keeps the codebase consistent.

Because nothing should change at runtime, tests should pin down the existing behaviour around the renamed paths. Discarding an entry in insert state removes the row. Reverting in edit state restores the original encrypted fields. Deleting through the dialog and then destroying the activity does not try a second delete. decrypt returns its argument unchanged when decryption fails. A build that compiles with no leftover references to the old method names is the main check for the rename itself.